The follow screen with the fan and blog-author tabs no longer lines up with its child fragments. Their page loading, scroll-to-top and data-list members have been renamed or reshaped, so this container still calls the old ones and the build breaks. The screen should keep behaving as it does today. Pull-to-refresh reloads page 1 in every attached tab. Scroll-to-top acts on the current tab. An empty current tab expands the app bar.

This container works on its two child fragment types through their members. On refresh it walks every attached fragment and calls loadData(1) on each FanFragment and each BlogAuthorFragment. For scroll-to-top it passes the current fragment's mXRecyclerView and mLayoutManager to ViewUtils.scrollToTop, with true as the last argument. For the app bar it checks whether the current tab's mDataList is empty. The child fragments have changed. FanFragment now loads a page through loadPage. Both fragments now hand their adapter, not a layout manager, to scrollToTop; ViewUtils.scrollToTop probably now takes an adapter, which still needs a look. BlogAuthorFragment's list is now dataList. I could add the old names back as aliases in the fragments. That would leave two names for the same thing, so I would rather update the calls here.

The changes are narrow. FanFragment keeps mDataList and BlogAuthorFragment keeps loadData, so those calls stay as they are. The refresh loop still covers every attached child, not only the visible one. The empty check still falls through to setAppbarExpanded(true) when the list is empty. The true argument to scrollToTop stays. I should confirm that the adapter-based overload treats it as before. Other screens are going through similar renames, such as the chapter callbacks and ActionSheetDialog's listener type, so any other caller of these fragment members needs the same update. A test should check three things. Refresh triggers a page-1 load on both tab types. Scroll-to-top reaches position zero on the current tab. An empty current tab expands the app bar.